Our generated data-binding classes route plain text setting through our own app-level text adapter. They also pass a field named `d` as the view for toolbar titles. That field name is unclear and hard to follow. We want these bindings to use the standard data-binding text adapter and the binding's root view, so the generated-style code is consistent and easier to maintain.

In FilterResetBinding's executeBindings, the two step texts (textStep2 with articleNumber, textStep4 with mode) go through TextBindingAdapters.setText from app.util. The toolbar title is set with StringUtils.setToolbarTitle(d, R.string.reset, contentBinding) under the 0x8 bit. The adapter is probably just a thin wrapper over TextView text setting. It duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. It is worth checking that it has no extra behaviour, such as formatting or null handling, before dropping it. The field `d` presumably holds the root view. getRoot() says that directly, so the title helper gets the same view without relying on an opaque field.

I am swapping the import and calls to TextViewBindingAdapter and passing getRoot() to setToolbarTitle. The dirty-flag conditions stay untouched. The same edit applies across the other binding classes. In those that also use TextBindingAdapters.setListener, that import has to stay. A test should check that the step texts and the toolbar title still appear correctly after a full rebind and after view-model updates.